ConfirmDialogModule, which registers ConfirmDialogViewModel with Hilt, is marked with unclear short-named annotations such as te0.h_2, ve0.e_2 and bg0.d_2 instead of the standard Dagger and Hilt ones. Hilt's processing probably does not treat these as module, install, map-key or binding markers, so the view model may never reach Hilt's view-model key set or map. The module should use the standard annotations so the dialog's view model can be injected. The sibling view-model modules need the same treatment.

Today ConfirmDialogModule has two nested classes. DuplicateFlagModule carries te0.h_2 and ve0.e_2(xe0.b_2.class), and its provideIsDuplicate method carries bg0.d_2, bg0.f_2(ConfirmDialogViewModel.class), te0.i_2 and HiltViewModelMap.KeySet, and returns true. ViewModelBindingModule carries ve0.e_2(xe0.f_2.class), and its abstract bindViewModel carries the same two bg0 markers, te0.a_2 and HiltViewModelMap. The outer class has kf0.a_2(topLevelClass = ...). The shape is plainly Hilt's usual view-model registration, but the annotation names are unclear, and Hilt's processor probably does not recognise them.

The structure tells me what each marker is meant to be. te0.h_2 is Module and ve0.e_2 is InstallIn. The component holding the KeySet entry is ActivityRetainedComponent, and the one holding the ViewModel binding is ViewModelComponent. bg0.d_2 is IntoMap and bg0.f_2 is LazyClassKey. te0.i_2 goes on the static method, so it is Provides, and te0.a_2 goes on the abstract method, so it is Binds. kf0.a_2 is OriginatingElement.

I could define local aliases, or use ClassKey instead, but the key set and the map are probably read with lazy class keys. Both entries must use exactly the same key type for the same class, so I use the Dagger and Hilt types directly.

The pairing matters. If the components were swapped, or the two keys differed, the view model would fail to resolve even though the code still compiles. The method bodies, names and KeySet/HiltViewModelMap qualifiers stay as they are. The other view-model modules use the identical pattern, so they get the same conversion.

A test should resolve ConfirmDialogViewModel through Hilt's view-model factory. It should also confirm that the class appears in the key set.